When a user picks a video in the live TV guide, the query dispatcher still works with the old generic playback parameters and pushes a source id into the events relay. It should take the EPG's own playback request and report the chosen network as the one now playing, so the guide stays in sync with playback.

Today EpgQueryDispatcher takes a PlaybackParams from the old playback2 package. It starts playback through fragment.playSelectedVideoAsync and then, only when sourceId is non-null, passes that id to epgViewModel.epgEventsRelay. The fragment and the channels loader now work with com.privoza.delta.epg types. The view model exposes the playing network through a playingNetwork relay and takes EpgVideoPlaybackRequest as the playback input. So the dispatcher is the remaining place that still speaks the old vocabulary.

I will keep the order and the null guard exactly as they are: playback first, then the relay only for a non-null networkId. Only the parameter type and the target relay change. I could map PlaybackParams to the request inside the dispatcher instead, but that would keep the old type alive for no gain. A test should check that playSelectedVideoAsync gets the same request it was given and runs before the relay. playingNetwork should receive the id when one is present and nothing when networkId is null. I still need to check that callers already build an EpgVideoPlaybackRequest.